After a successful sign-in, and after a successful registration that signs the user in, the login screens have to close on the main thread. Both fragments carry their own copy of that close-out code. I want one shared behaviour, so the two paths cannot drift apart.

Today LoginMainPageFragment and LoginRegisterPageFragment each handle a successful result from UserManager the same way. The result arrives on a background call, so each posts a Runnable to HandlerManager's handler. That Runnable checks getActivity() with CheckNotNull and finishes the activity if it is still attached. The two anonymous classes are identical. A later fix to one, such as extra cleanup on close, could easily miss the other.

I'll move that logic into a package-level static helper on LoginMainPageFragment that takes the AbstractFragment page and both fragments call. Making it static with an explicit page argument, not an instance method, lets the register fragment reuse it without needing a reference to the main fragment. The null check has to stay inside the posted Runnable, because the fragment may detach before the handler runs. With the posting moved out, the register fragment no longer uses HandlerManager, so its import can go. A test should pin down that both success paths finish the hosting activity, and that a detached page does not throw.